The 关注-tab test classes start the replacement server through their own helper in GZTests. That helper waits up to ten minutes for a busy port and then calls the shared startup anyway, which waits again. Server startup should be one shared behaviour for every test, failing plainly when the port is held, not hanging.

Right now FragmentGZTest's setUp calls GZTests.startServer. That method calls ReplacementServer.start and, while readingshare.server.running is unset, sleeps and retries until 600000 ms have passed. Then it calls AppTestSupport.startServer, which has its own 120000 ms retry loop before Data.reset. So a held port stalls a run twice over. Other test classes call AppTestSupport directly. The test hooks (Data.reset, Accounts.setVersionNo, lastCode) only reach this JVM's server, so waiting on another process's server has no benefit. I am making AppTestSupport.startServer the single entry point, and it fails right away, naming ReplacementServer.PORT, when the port is taken.

With that, GZTests.startServer goes away, and its callers (FragmentGZTest, AddFriendActivityTest, GoodPeopleDetailActivityTest) import AppTestSupport and call it. The view-by-text search, which is copied in several helpers, also moves into AppTestSupport.withText. That version skips views that are not visible, which BookTab's dialog search and MessageScreens did not do before, so those tests probably need a check. A test should pin down that setUp resets to the seed and fails fast on a held port.